The hyperlink controller no longer builds against the updated text-view and help-index APIs: the mouse handler base type has been renamed, and help-index lookups now return a topic set instead of a plain list. Task links must still open their topic in a new worksheet, and hyperlink mouse handling must keep working as before.

Today the controller imports TextMouseHandler and overrides createMouseHandler with that return type, handing back a WorksheetMouseController. For "Task:" links outside the player, it builds "Task," plus the payload, asks HelpIndex for the matching set and takes its first element with getFirst(), then gets the content only if that topic is non-null. Both APIs have moved underneath it. The mouse handler base is now TextViewMouseHandler, and findSet returns a set object that offers first(), with getTopics() for callers that still need a list, as TaskPaletteLoader now uses.

The smallest fix is to follow the new names: change the import and the override's return type, and call first() on the set. Wrapping the set back into a list here would only add noise. I still need to check that WorksheetMouseController now extends TextViewMouseHandler. I also need to check what first() returns for an empty set. If it returns null, the existing null check on t covers an unknown task name. A test should check that a known task link opens the first matching topic, and that an unknown one does not throw.